The list adapters all expose a generic setData method, so at a call site you can't tell what kind of list is being bound. The podcast collection screen should replace its contents through an adapter method named for podcasts, matching the history screen.

PodcastCollectLoader hands activity.collectList to collectAdapter.setData in two places. In one, a non-empty list arrives, the trash button is shown and the empty view is hidden. In the other, the list is cleared and the empty list is pushed back. The adapter's binding method is being renamed to setPodcasts, so both calls have to follow. The history screen's DeleteConfirmListener and PodcastHistoryLoadTask move to the same name, which suggests the collection and history adapters share the podcast adapter class. That needs confirming before I touch it. I am only renaming, so visibility handling and the branch conditions stay as they are.

The clear branch still dereferences collectList without a null check. I'm leaving that alone because it isn't part of this rename. No call site in the project should still reference the old podcast setData, and a compile across the project is the real check. A test would pin down two things. A loaded list reaches the adapter with the trash button visible. A cleared list leaves the adapter empty.